Adding an attachment to a feature breaks when the geodatabase version name contains characters that are not valid in a URL query, such as spaces, slashes or non-ASCII letters. The version name goes into the request address unchanged, so the server gets a malformed or misread value. Version names should reach the server intact. Separately, when the add-attachment response is not what was expected, the JSON parser is left open, so each failed call leaks a connection or stream.

Right now AttachmentAdd builds the URI as serviceURL/objectId/addAttachment and appends "?gdbVersion=" plus the raw result of getGeodatabaseVersion() whenever it is non-null. A name like "sde.My Version" or one with '&' or '#' therefore yields a broken query string. I'll pass the value through URLEncoder.encode with "UTF-8" at that same spot, keeping the null check so no query string is added when there is no version. The comment beside it should then say the value is URL-encoded, not appended as is. The checked UnsupportedEncodingException should be absorbed by the enclosing catch of Throwable, though that still needs a look. Note that URLEncoder turns spaces into '+', which the server probably decodes as a space in a query string. A simple value such as "v1" stays unchanged.

The second problem sits after JsonHandler.post. The code throws EsriServiceException when the response isn't an object start and may throw during parsing, and in both cases the closing jp.close() is never reached. I'll wrap everything from the object-start check through the parse loop in try/finally so the parser is always closed, while the return of result stays after it. Tests should pin that a version with a space and an ampersand shows up encoded in the request URI, that "v1" still gives ".../12/addAttachment?gdbVersion=v1", that a null version adds no query, and that the parser is closed when the response is not an object.